The request setup in ApiConfig builds its Retrofit builder and HTTP client through types and methods with unclear short names such as x, n.a_2, a(), b() and c(). Nobody can tell at a glance which call sets which timeout, which interceptor runs as a network interceptor, or which converter is registered. The rest of the networking code is moving to the standard okhttp3 and retrofit2 APIs, and ApiConfig should do the same with unchanged behaviour. ApiHelper also needs to reuse ApiConfig's default trust manager rather than keeping its own.

Today createRetrofitBuilder makes an n.a_2 and chains four a(...) calls: the HTTP client, e.a.a.h.a(), e.b.a.a_2.a(JsonUtils.gson) and e.b.b.c_2.a(). createHttpClient makes an x.a_2, calls a, b and c with 20, 30 and 60 seconds, then b(new SignatureInterceptor()) and a(new TimeSyncInterceptor()). Inside a try it calls a(hostname verifier) and a(socket factory, defaultTrustManager()), logs any exception through LogUtil2.logError, and returns builder.a(). The same short names stand for quite different things depending on the argument types, which is why this is so hard to read.

I want each call replaced by its named okhttp3 or retrofit2 counterpart. Going by the comment that lists the timeouts as 20, 30 and 60, and by the matching calls the sibling files now use, a, b and c map to connectTimeout, readTimeout and writeTimeout. The overloaded b taking an interceptor maps to addNetworkInterceptor, and a taking one maps to addInterceptor. So SignatureInterceptor runs at the network level and TimeSyncInterceptor at the application level, and I keep that split. The retrofit chain becomes client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(JsonUtils.gson)) and addConverterFactory(ScalarsConverterFactory.create()). The final a() becomes build().

The order of the converter factories matters. Retrofit asks them in turn, and the Gson factory will take almost any type, so whichever comes first handles scalar types, and Gson stays ahead of Scalars, exactly as it is now. I also keep the try/catch exactly as it is. If the hostname verifier or the SSL context fails, the client is still built with whatever was set before the failure, and the error is only logged. I am not changing that behaviour here. The imports switch from b.x and e.n to okhttp3.OkHttpClient and the four retrofit2 classes, and the return types become OkHttpClient and Retrofit.Builder.

Other code moves in step. ApiHelper gets the same conversion, and its sslSocketFactory call should use ApiConfig.defaultTrustManager() instead of a separate trust manager class. That means defaultTrustManager has to go from private to package-private, since both classes live in com.sina.weibocamera.common.network.request. CameraApiManager switches to baseUrl, build and create on Retrofit.Builder. SignatureInterceptor and TimeSyncInterceptor move to Interceptor, Request, Response, HttpUrl and ResponseBody. Any other caller of createRetrofitBuilder or createHttpClient probably needs its types updated too, and I still need to look for them across the project.

A test should build ApiConfig.createHttpClient() and check five things. Connect, read and write timeouts should be 20, 30 and 60 seconds. SignatureInterceptor should appear in networkInterceptors and TimeSyncInterceptor in interceptors. A client should still come back when the SSL setup throws. For the Retrofit builder, the test should check that the Gson converter factory comes before the Scalars factory and that the RxJava2 call adapter factory is registered. A small check that defaultTrustManager returns an X509TrustManager on the default trust store would also pin down the shared helper.